The preference helper's write methods carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2), while the read side uses plain names like getString and getLong. Every caller, including the tests, has to remember the odd names. The writers should have the plain names that match the readers, so the helper reads consistently.

PrefsManager writes through putString2, putInt2, putBoolean2 and putLong2. Each one checks that prefs is not null and commits synchronously. The getters are named getString, getLong and so on, so the write names are the odd ones out. It is unclear why they carry a suffix. I am renaming them to putString, putInt, putBoolean and putLong and leaving the bodies alone: the null guard and the synchronous commit stay. I am not adding aliases. Keeping both names would only keep the confusion alive.

A rename breaks every caller at compile time. I have to update the fragments that cache feeds (FeedListFragment, PhotoFeedFragment, ShayariCategoryFragment, KahaniListFragment) and the tests that seed caches. In this test, kahaniCachesKeptByVersionAndAge seeds the kahani list JSON, its version, its fetch time, and a story list stamped nine days old, all through these writers. The keys and values stay exactly as they are, so the test still checks the same cache-age behaviour. Other callers probably exist, and a full build will find any I miss.